When an RGS7805C device reports "1/1/1" style interface descriptions, the configuration reader decides how many rows to read from the interface count alone (208, 112, 84 or 56). If the SNMP result holds fewer rows than that tier, reading fails with an index error. The reader should process whatever rows are actually present, up to the tier's count, and not crash.

In the "1/1/1" branch, ifnumber selects a fixed loop bound: 208, 112, 84 or 56 rows, indexing data[i] directly. Nothing checks data.length, so a device whose ifnumber passes a threshold but whose result array is shorter throws ArrayIndexOutOfBoundsException at data[i]. The comment already admits the result "must hold at least that many rows", which is the assumption that breaks. Below 56 the code reads every row, so that path is probably fine already.

The smallest fix is to cap each loop at the minimum of the tier constant and data.length. This keeps the tier behaviour when enough rows exist and degrades gracefully otherwise. I considered choosing the tier from data.length instead of ifnumber, but that would change which branch runs and its per-tier handling, which is a bigger behavioural shift than wanted. I update the comment to say fewer rows are read when the result is short. A test should feed a result with ifnumber at or above each threshold but fewer rows than that threshold, and check that no exception is thrown and exactly data.length rows are processed. It should also check that a result with more rows than the tier still stops at the tier count.